When the anchor successfully invites an audience member to interact, the analytics event APIAnchorInviteAudienceInteractionRequestsSuccess records allowAudiencePlayAccompany from the wrong check. The property should say whether the anchor allows audience accompaniment playback, so the success metrics match the actual setting.

In the success branch of the invite-audience callback in LivePublishActivity, the code sends the tracking event with allowAudiencePlayAccompany taken from canPlayAudienceAccompany(). Probably that method answers a different question, such as whether accompaniment playback is possible right now, rather than whether the anchor has allowed it. That would explain the mismatch. The property name points to the permission setting. isAudiencePlayAccompanyAllowed() appears to be the method that reads it, though I still need to check what it returns.

I will only swap the method used for this property. The event name, the property key and the String.valueOf conversion stay as they are, and so does the rest of the callback that builds JointPullItem. I could change canPlayAudienceAccompany() itself, but other code may rely on it, so fixing the call here is the narrower change. A test should mock the permission toggle both ways and check that the tracked string is "true" or "false" to match it, no matter what the playback-capability check returns.